When the listing details fragment's view is recreated while the fragment itself survives (for example, returning from the back stack), observeData runs again. Each run leaves the previous subscriptions to the view model's subjects live, so every status, visibility and finish event is handled multiple times. Each event should be handled exactly once, no matter how often the view is rebuilt.

Right now observeData ties the LiveData observer to getViewLifecycleOwner(), so that one cleans itself up when the view is destroyed. The three RxJava subscriptions, to getResourceSubject, getLoadErrorSignal and getInvalidResponseSignal, are only disposed in onDestroy. The comment says these are BehaviorSubject subscriptions, so each new subscriber also gets the latest value right away. A second call to observeData overwrites the fields while the old Disposables keep running. After that, onStatusChanged, onVisibilityChanged and finishHostActivity fire once for every call so far, and the old ones leak until onDestroy.

The smallest fix is to dispose any existing subscription in observeData just before resubscribing, with null checks for the first call. I'm choosing this over disposing in onDestroyView because it stays correct even if observeData ends up being called some other way. The fields already exist, so nothing else needs to change. I'll update the comment to say the subscriptions are replaced here. A test should rebuild the view and then check that one subject emission calls each handler exactly once.